The guild model contract declares its calls (findGuild, joinGuild, checkGuild) as returning io.reactivex.b0_2, an unclear name that hides the real RxJava type. It should expose the standard RxJava Observable so callers and implementers can read, implement and chain these calls with ordinary RxJava operators.

Today GuildContract.GuildModel declares findGuild, joinGuild and checkGuild with the fully qualified return type io.reactivex.b0_2, carrying FindGuildBean, NullResult and CheckGuildBean. The name says nothing about what the type is, and the other model contracts (ActivateContract, RelationContract, InviteCodeContract and more) along with ReportApi and the Api impl classes are being moved to io.reactivex.Observable together. Leaving this interface on b0_2 would break the guild model's implementation once it switches, or leave it the odd one out.

I keep the fully qualified io.reactivex.Observable form that this file already uses, rather than adding an import, so no import line changes here. The generic arguments and parameters stay exactly as they are. Whatever class implements GuildModel, and any presenter that subscribes to these calls, probably needs the same return type update and still needs a look. The real check is that the project compiles, with implementers overriding these three methods using Observable and the same generic types.